In the trade window, a click that moves an item into the trade keeps being handled after the move is done, so the later code acts on the same click again. Also, the trade inventory title is hard-coded in this listener. Each click should be handled once, and the listener should use the plugin's shared inventory name.

In onInventoryClickEvent, the first check cancels a click when the open inventory's name equals the literal "§6Trading Inventory" and the player is not in a trade. The plugin class SafeTrading has an inventory_name value for this title, so I'll compare against that. That way the check can't drift from the name used to open the window. Further down, the branch that moves an item calls updateInventoryOfPlayer(t.getTrader(), che, c2) after returning early when c2 is 0. It then falls through into the code after it, starting with the QUICKBAR slot-type check. That later code probably handles the click again for the trader's side.

The simplest fix is an early return right after updateInventoryOfPlayer, with a short comment saying a click that moved an item is finished. Wrapping the rest of the handler in an else would also work, but it changes more of the method. A test should cover a click that moves an item: it should be applied once, with no further slot handling. The c2 == 0 return and the non-trading cancel should still behave as before.